The home feed reads each cached post as a plain post. Only usage reports get special handling, because the adapter patches them by hand. Fee reports, multi-article posts and any later kind come back as the base type and lose their own fields, so a tap can't open the right thing. Every cached post should come back as the kind its format names, and the adapter should stop special-casing reports.

Right now `submit` in HomePostAdapter decodes each home_post row with `converter.adapter`. When the resulting post's `format` is `PostFormat.TYPE_E`, it parses the same JSON a second time through `DalretiaMoshiProvider.moshi` as a `UsageReport`. Every other format stays a bare `Post`. That is a patch in one consumer, and the search results and any other reader of the cache probably have the same gap. The proper fix is in the shared Moshi: a `PolymorphicJsonAdapterFactory` on `Post` keyed by "format", with subtypes for TYPE_AB, TYPE_C, TYPE_D/TYPE_D_V2 and TYPE_E. Then `submit` shrinks to a single `fromJson` per row, and the unused imports go away. This is better than adding more `if` branches in the adapter.

Two things need checking. First, whatever `converter.adapter` is built on, probably the provider's Moshi, must now resolve through the polymorphic factory. Second, writing has to change too. The DAOs encode through PushWrapper so that a subtype is written with its own fields, and `Post` needs settable properties so that subtypes and tests can fill them in. A row whose format has no registered subtype probably makes the factory throw, so the cached rows in tests need a real format. The tests should pin that a TYPE_E row in home_post comes back as a `UsageReport` with its report model intact, and that a TYPE_C search result still round-trips.